The two edit tabs are hard to follow and out of step with the rest of the app. Their confirmation prompts (clear screen, go back) go through an older dialog helper, while saving already uses AlertHelper.showAlert, so prompts can behave differently depending on where they appear. The depth map's width and height are read through cryptic one-letter accessors. Stroke fields are named as if they held an alpha and a size, although they hold a layer value and a brush size. I want the smart edit tab brought in line with the manual one, with behaviour unchanged.

Right now SmartEditTab builds each Stroke by writing the current layer value into a field called alpha and the scaled brush width into a field called size. Replay reads both fields back into drawStrokeSegmentNative. The value is not really an alpha: it is the layer value, 255, 100 or 0, or -1 for erase. The tab already branches on it, using an 8-pixel brush when alpha >= 0 and 40 otherwise. The depth map size comes from depthMat.b() and depthMat.c(), and only the local variable names say which is width and which is height. The clear and back buttons open their yes/no prompts through DialogHelper.show.

None of this is a crash. It is a consistency problem that makes the code easy to misread. The stroke fields should say what they hold, so they become color and brushSize, matching the Stroke class in the data package. That class documents color as the layer value, -1 meaning erase. The Mat accessors become cols() and rows(), so width and height are explicit. The prompts move to AlertHelper.showAlert, which SaveImageTask already calls with the same arguments: activity, title id or -1, message id, DialogType and listener. Keeping that argument shape lets me swap calls one for one. The existing SmartClearListener and SmartBackListener are passed along unchanged, so I am not introducing a second dialog style or rewriting the listeners.

ManualEditTab has the same three patterns, so it changes alongside. Otherwise the two tabs would disagree about field names and ManualEditTab would not compile against the shared Stroke. Anything else still reading the old Stroke field names or calling DialogHelper needs a search before I finish. The project probably has other callers.

The edge cases are about keeping behaviour identical. The erase value -1 now lives in a field called color, and the brush choice still tests alpha >= 0 on the tab's own alpha, so erase strokes keep the larger brush. During ACTION_MOVE the live segment is drawn with the tab's alpha, while replay uses stroke.color. These agree because color is set from alpha on touch-down. brushSize is still cast to int when passed to native code, so fractional sizes truncate exactly as before. cols() must really be the width and rows() the height. If they were swapped, the native side would receive a transposed depth size for non-square maps, so that mapping deserves a check.

For tests, AlertHelper should report exactly one result for every way a dialog closes. A positive click should give 0. A negative click, a cancel or a dismiss should each give 1, across the YesNo, OkCancel and Close types. Otherwise a listener might fire twice, or not at all, when the user backs out of the clear prompt. Strokes should also round-trip through a Bundle and a Parcel with their points, color including -1, and fractional brushSize intact, since stroke data is what lets an edit be replayed.